When a transition table is opened with several header entries in a row that have no port, only some of them get cleaned up. Every other one survives, so the table ends up with stale headers and columns. The test case is two port-less input headers next to each other: after the viewer is built, both the header list and the input column list should be empty.

Switching the viewer back into editing mode has related problems. Delete buttons can reappear for columns that are no longer visible, editing may still point at the old column positions, and the regular header columns are not always resizable. These should all behave consistently.

In the loops that build the post-variable, output, pre-variable and input columns, the viewer walks the header list by index `i`. When an entry has no usable port, it removes the column through `TableUtils.removeColumnWithCommandStackService` for the matching `HeaderType`, inside the runnable shown. Otherwise it creates the column. The removal probably takes effect before the loop continues, because the expected outcome is that `getInputHeader()` is empty right after the constructor returns. That removal shifts the next header down into slot `i`. The loop then increments `i` and skips that header, so with two adjacent bad headers only the first one goes away.

The smallest fix is to decrement `i` right after scheduling the removal, in all four loops, so the same index is looked at again. I prefer this over iterating backwards or collecting entries to delete afterwards. Those options would change the order in which columns are created and the indices the removal runnable captures. If the removal ever turned out to be deferred rather than immediate, decrementing would loop forever, so I need to confirm it really runs synchronously.

In the block that turns selection and editing back on, every delete column in `inputDeleteColumnList`, `outputDeleteColumnList`, `preVariableDeleteColumnList` and `variableDeleteColumnList` is currently widened to 22. Those lists can hold more columns than are actually shown, which brings back hidden delete buttons. I will limit each loop to the first `visible...ColumnCounter` entries. `subList` throws if a counter is larger than its list, so the counters must never run ahead of the lists. Once headers have been removed, the column-to-header mapping has moved, so I will also call `resetEditingSupport` from index 0 for each of the four header types. I still need to check that doing this from the start is cheap enough. While touching header column creation, I will mark the named column resizable and leave its delete column fixed.

For the test, I will build a default state transition table, add two input port expressions with a null port, construct a `TransitionTableViewer`, and assert that both `getInputHeader()` and `getInputColumnList()` have size zero. That directly captures the adjacent-skip bug.